When no SD card path is found, the app update download misbehaves. The "SD卡文件没有找到" toast is raised from the download thread instead of the main thread. The blank-path guard also never trips, because it checks the path after the apk name is appended, so a download is still attempted. The user should see the toast, no download should start, and the update flow should end cleanly.

Right now downAPK builds mSavePath from getAppdownloadPath() plus apkName and then checks mSavePath with StringUtil.isBlank. When getAppdownloadPath returns "", mSavePath is just the apk name, which is not blank. So the guard passes and the downloader is set up with a bare file name. On top of that, getAppdownloadPath calls Toast.makeText directly. The doc comment does not say which thread calls this, and making a Toast off the main thread usually throws because that thread has no Looper, or at least is unreliable.

I'll keep the directory returned by getAppdownloadPath in a local and test that for blankness instead of the joined path. When it is blank, I'll send OVER through mHandler so whatever waits on the download (probably a progress dialog) gets closed rather than left hanging. For the toast, I'll post a Runnable to mHandler, which I assume is bound to the main looper. I'll update the doc comment to say the toast runs on the main thread. A test should simulate a missing SD card and check that no downloader is created, OVER is sent, and the toast shows without a crash. I still need to check what the OVER handler does for a download that never started.